The network status broadcast in ConfigHandler is matched by hard-coded action and extra-key strings, and the SDK side sends its own copy of those strings. If either copy changes or is mistyped, config fetching quietly stops reacting to network changes. ConfigHandler should use the same shared names the sender uses, with no behaviour change.

Right now ConfigHandler registers its networkStatusReceiver with LocalBroadcastManager using the literal action "tv.belsario.NETWORK_STATUS_NOTIFICATION". In onReceive it checks the literal key "tv.belsario.EXTRA.NETWORK_STATUS" and then reads the boolean under that same literal. These literals are probably also written into the broadcast Intent on the SDK side, so there are duplicates with nothing to keep them in sync. A typo in any of them gives no error. The receiver just never fires, or it ignores every intent because the containsKey check fails.

I'll point the action at ConfigManager.NETWORK_STATUS_NOTIFICATION and the extra key at ConfigManager.EXTRA_NETWORK_STATUS. Since no other file changes, I'm assuming ConfigManager already defines both constants with these exact values, and I still need to confirm that. The null checks, the ignore-if-missing path and the IPv6 lookup on every network-available notification stay as they are. A test should send a local broadcast built from the ConfigManager constants, check that the receiver reacts to both true and false, and check that an intent without the extra is ignored.